The handover exit report merges all payment methods of a sale into a single row. If sale S1 is paid 30 in cash and 20 by card, the report shows one row of 50.0 carrying only one of the two pay codes. The cashier cannot tell how much of the handover came in through each method. We need one row per sale and payment method, each with its own amount. The per-order view should keep showing one summed row per sale.

Today handoverExit selects from POS_SalesPay rows whose CreatedTime is >= the given time and groups the inner result only by SalesId. It sums PayAmt * 1.0, so the total is right, but PayCode, PayName, PayDate and CreatedTime come from an arbitrary row of each group. A split-tender sale therefore loses all but one pay code. That is the root cause. The report needs the amount broken out by method, and the grouping throws that detail away.

The smallest fix is to group by SalesId and PayCode. The sum then stays per method, and each row's PayCode is exact rather than arbitrary. PayName is probably tied to PayCode, so it becomes consistent too, but PayDate and CreatedTime still come from an arbitrary row within the sale-and-method group. The comment needs to say that. I leave handoverOrderExit's query alone. Its doc currently says it runs the same query as handoverExit, so the two return the same rows for the same time. After the change that is no longer true. I am rewriting its doc to say it gives one row per SalesId with all pay methods summed, assuming its SQL still groups by SalesId only, which I should confirm. Callers of handoverExit that expected one row per sale probably need a look, since they may count rows or key results by DocId.

A test should insert a sale with one cash payment and one card payment after the cutoff. handoverExit should return two rows with PayAmt 30.0 and 20.0 under their own codes, and handoverOrderExit should return one row of 50.0. A payment timestamped before the cutoff should not appear in either result.